The drawing code in StrokeTextView is hard to follow. The two drawables it pulls from `list` and paints beside the stroked text are held in variables called `count` and `count2`. Those names suggest numbers, not icons, so a reader has to trace every use to learn that one is the left icon and the other is the right-aligned icon. Please rename them so the draw routine explains itself. This is a readability cleanup only. Rendering, text offsets and icon placement must stay exactly as they are.

Right now the draw routine sets the paint to stroke style and reads two drawables out of `list`. The first comes from `list.firstOrNull()` when the list isn't empty. The second comes from `list[2]` when the list has more than one element. Both are drawn under the names `count` and `count2`. The first one's `intrinsicWidth` sets the x offset for both `drawText` calls, the stroke pass and the fill pass, so the text starts just past it. It is then drawn at the origin. The second is translated by `measuredWidth - drawableWidth` so it sits flush against the right edge, as the existing comment says. So the roles are clearly left icon and right icon, and the names say nothing of that.

The fix is a straight rename: `leftIcon` and `rightIcon`, applied at every use. That covers the text x offset in both `drawText` calls, the null checks, the `intrinsicHeight`/`intrinsicWidth` reads, `setBounds` and `draw`. I could go further and pull the two icon blocks into a helper, since they differ only in `translateX`. But that reshapes the method, and I want a change a reviewer can see is behaviour-neutral at a glance. Naming by position, left and right, rather than start and end matches what the code actually does. The right icon is placed with `measuredWidth` and no layout-direction check.

Nothing outside this method should need touching. These are locals, and the icon drawing stays inside the `save`/`restore` pairs. While reading I notice that `list[2]` is guarded only by `count() > 1`. The guard and the index don't line up: a two-element list passes the check but has no index 2. I'm leaving that logic untouched in this rename. It still needs its own look, separate from this cleanup. The same goes for the fill colour coming from a fixed resource id.

Since behaviour must not move, any test should pin the current output. With a left drawable present, the text is drawn at its intrinsic width. With a right drawable, it is translated to `measuredWidth` minus its width. The stroke and fill passes use the same coordinates. A screenshot or canvas-recording comparison taken before and after should be identical.